The wish-list gift selection dialog calls the utility library through unclear names: a size helper `h_2.a` for its paddings and margins, and `ToastUtils.x` for its warnings. Nobody reading the dialog can tell what these calls do, and they no longer match the library's readable API that the other screens in this cleanup now use. The dialog should call the library's named dp-to-pixel and short-toast functions. Its layout spacing and its two validation messages should look and behave exactly as they do today.

The dialog uses the opaque size helper in four places. Both wand-list pages get a 15dp top padding, which spaces the list below the tab strip. The navigator gets a 3dp left padding. Each tab title gets a 15dp left margin. The helper `h_2.a` takes a float and returns an int pixel value, so it is almost certainly a dp-to-pixel conversion. In `onRightNavClick`, `ToastUtils.x` shows "未选择礼物" when no wish is selected and "未选择数量" when the count is zero or below, then returns early. The meaning of each call has to be inferred from context, which makes the file hard to maintain.

The other files in this cleanup already switch the same helper to `SizeUtils.dp2px` and move toast calls to `ToastUtils.showShort`. I should use the same targets here rather than write a local extension or my own density math. That keeps every screen on one vocabulary and leaves the conversion inside the library. The import of `h_2` goes and `SizeUtils` comes in. `ColorUtils` and `ToastUtils` are already imported.

Behaviour must not shift. Every argument stays as it is: 15f, 15f, 3f and 15f. `dp2px` should round the way the old helper did, so that a one-pixel difference doesn't creep into the tab margins. I still need to check in the library that `showShort` matches the duration and threading of the old toast call. I also need to confirm that nothing else in the file still refers to `h_2`, or the build fails once the import is gone. The validation order in `onRightNavClick` stays as it is: the null check first, then the non-positive count check. The dialog is still passed to the caller without being dismissed.

A test should pin down three things. The page padding and tab margin equal 15dp converted at the device density, and the navigator's left padding equals 3dp. Confirming with no selection shows the "未选择礼物" toast. A selection with num of zero or less shows "未选择数量", and the callback is not invoked in either case.